SearchFragment's public lazy holder for its search results adapter is called headerAdapter, yet it holds the search adapter rather than a header, and it sits next to footerAdapter. The name misleads readers and test authors. It should be renamed to say what it actually holds.

Today SearchFragment exposes a Lazy<SearchAdapter> named headerAdapter, and the private searchAdapter delegates to it. MultiFunction1 reads it in two places. When the query is null it submits empty PagingData. Otherwise it collects the paging flow with collectLatest and submits each page. SearchFragmentTest also reads headerAdapter.value.snapshot() to get results. Nothing in the code I'm touching treats this as a header, and next to footerAdapter the name suggests a header adapter in a concat setup. That is wrong.

I'll rename the property to searchAdapterLazy. The private delegate already uses searchAdapter, and keeping the Lazy suffix makes clear that callers need .value. Every reference has to move together: the fragment declaration and delegate, both uses in MultiFunction1, and the test's results getter. Behaviour stays the same, so the existing search tests should pass unchanged as long as they compile against the new name. I still need to search the rest of the project for other readers of headerAdapter.